The rotation puzzle game screen no longer builds against the current presenter and game-config APIs. The rotation presenter and the control presenter now expose the only key, file path, new-game flag and complete-state flag as properties rather than getter calls. Config entries are read through a typed value call. The screen also reads the subscription flag three different ways. Please bring this screen in line with those APIs and read the subscription flag one consistent way. Gameplay, help and tip gating, replay and completion handling must not change.

The screen talks to two presenters and to GameConfigUtil all over the place. It calls mRotaPolyPresenter.getOnlyKey(), getFilePath() and isNewGame(), and mControlPresenter.isCompleteState(), as methods. Those members now exist as properties, so every such call has to become plain property access: onlyKey, filePath, isNewGame and isCompleteState. This affects sendRefreshList, onDidCompleteSnapshot, the completion path that calls RotaPolyPresenter.upPlayCountTime, onDidAnimationEnd, and the help, tip and replay branches of the click handler. Members that are still real operations stay function calls. These are isUsedClueState(), isExistClue(), useClueNum(), upUseClueState(), setGameState(), canUseTip() and initGame().

The subscription flag is the messier part. upClueNumTextViewState reads GameConfigUtil.IS_SUBSCRIBE.value!! as if it were a property. onReadClueResult and the two click branches use value()!!. The help-visibility check uses value() with no assertion at all. The sibling screens already show the current shape of config entries: writes go through value(x), and reads go through value() or, where the type cannot be inferred, a typed value<T>(). ControlPresenter, for example, reads GET_ROTA_BG_COLORS.value<String>(). In this file the result feeds an `if` or a `!`, so nothing pins the type. I will write value<Boolean>() at every IS_SUBSCRIBE read so that the type is stated and all the reads look the same.

I considered adding a local helper such as an isSubscribed accessor in the activity to collapse the five reads. I am not doing it. The other screens read the entry inline, and a per-screen wrapper would only hide the call that is used everywhere else. I am keeping the `!!` where it already is, because those spots expect a non-null Boolean and the read still needs to match the config API. The help-visibility condition negates value<Boolean>() directly. Whether the typed read returns a nullable Boolean there still needs a look, because a nullable result would not compile under `!`.

Behaviour has to be unchanged. sendRefreshList and onDidCompleteSnapshot should still capture the only key before handing work to another thread, and the comment there relies on that ordering. onDidAnimationEnd still ignores its isNewGame argument and uses the presenter's own flag. On replay, a new game still finishes the screen. Otherwise showGameInitState still resets the state and calls initGame with the same key, the same path and the same boolean arguments. On the help and tip paths, a subscription or a clue spent through useClueNum() still enters the simpler state at once. Otherwise the rewarded-video route runs as before.

Other code moves with this. ControlPresenter now reports the simplified state to its listener as an Int: 0 when the x axis is fixed, 1 for the y axis. It no longer sends a Boolean. So this activity's onEnterSimple override probably needs its signature and the logic that picks the horizontal or vertical hint updated to match. I have to check that override as well. Once the property changes land, I also want to look for any other getOnlyKey() or getFilePath() callers.

Tests should cover behaviour more than syntax. With the subscription flag true, tapping help or tip must enter the simpler state without spending a clue or loading a video. With it false and no clue, the help prompt must stay hidden when no video ad is loaded. With the flag set, the clue badge margin and background must come out the same as before. Replay must finish the screen for a new game and re-initialise it otherwise. Completion must still write the play time under the presenter's only key.